Tapping the toolbar "sign in" action opens the Google sign-in screen twice, not once. Separately, the "Signed in" toast appears even when the user cancels or the sign-in fails. The toolbar action should start exactly one sign-in screen, and the toast should appear only for a successful sign-in.

In onOptionsItemSelected, the R.id.sign_in case calls presenter.signIn() and then the activity's own signIn(). Both probably start the Google sign-in intent, so one tap queues two sign-in screens. The presenter is meant to own the flow, so I'll drop the direct signIn() call rather than the presenter call. The drawer's sign-in path also needs a look to confirm it goes through the presenter only. In onActivityResult, the RC_SIGN_IN branch always passes data to presenter.doLogin and always shows the signed_in toast, whatever the resultCode.

I'll keep forwarding every result to doLogin, since the presenter may need to handle failures. The toast will be shown only when resultCode is RESULT_OK. The comment above it needs updating to match. Tests should check three things: a toolbar tap leaves exactly one started-for-result activity, a success shows "Signed in", and a cancel leaves no current user and shows no "Signed in" toast.